The resize handler class `cr` still names its two package-visible fields `snapSize` and `borderDetection`. The rest of the package is moving to a different field-naming scheme; `cB`, `diH` and `VaI` are being switched the same way. Code that now expects the new names on `cr` does not line up with it, and the mismatch makes it harder to keep the classes consistent. The two fields should follow the same scheme as their sibling classes. Resizing, snapping and border-edge detection must behave exactly as they do today.

Right now `cr` is a `MouseAdapter` that resizes a component by dragging its edges. Two package-private fields drive most of its behaviour. `snapSize` is a `Dimension` that `getSnapSize()` returns and `DIh(Dimension)` sets. The drag code passes its width or height to `snapDelta` and `clampDelta` for each of the four edges. `borderDetection` is a boolean that the constructor sets to true and that `DIh()` and `DIh(boolean)` read and write. `mouseMoved` checks it before building `edgeMask` from the pointer position against `borderInsets`. Both fields have no access modifier, so any class in the package can reach them directly.

The need is naming consistency, not a fault in the logic. Sibling classes are getting short field names that echo their accessor naming. In `cB`, `font`, `border`, `itemSize`, `items` and `selectedIndex` become `DIh`, `AmB`, `jqA`, `JZD` and `AMb`. `diH` and `VaI` get the same treatment. In that scheme, `cr`'s snap dimension becomes `DIh` and the border-detection flag becomes `jqA`. The meaning of these short names is unclear from the code itself. The point is only that `cr` should match what the surrounding classes and their callers now use.

I'm keeping this a pure rename rather than adding accessors or wrapping the fields. `cr` already has public `DIh` overloads for both values, but the fields stay package-private and may be read directly elsewhere. Changing their visibility or routing everything through methods would go beyond the task. There is one possible confusion: a field named `DIh` will sit next to methods also named `DIh`. Java keeps field and method namespaces separate, so this compiles and resolves as before. The setter parameter is still called `snapSize`, so the assignment has to be written as `this.DIh = snapSize`. Likewise the boolean setter's parameter stays `borderDetection`, and it assigns `this.jqA`.

Every reference inside `cr` has to move together. That covers the `getSnapSize` return, the setter, the `mouseMoved` guard, the boolean getter and setter, and the constructor default. It also covers all eight uses of the snap width and height in the drag calculation: four `snapDelta` calls and four `clampDelta` calls across the left, top, right and bottom branches. Missing one would fail to compile, so the compiler protects me inside the class. Outside it, any class in the package that touches `cr.snapSize` or `cr.borderDetection` directly will break. That still needs a search across the project. So does any reflective or string-based lookup of those field names, which the compiler would not catch.

The edge cases are the unchanged defaults, and they need care. The flag must still start as true, or edge detection would silently switch off. The snap dimension has no initializer and is only set through `DIh(Dimension)`, exactly as before. If nothing sets it, the drag path would dereference a null `DIh` just as it dereferences a null `snapSize` today. I'm not changing that here. The same holds for `minimumSize`, `maximumSize` and the edge constants, which keep their names.

A test should confirm that behaviour is identical after the rename. With detection on and a snap size set, a drag near each edge should still produce the same bounds, snapped to the size and clamped to the minimum and maximum. Turning detection off through `DIh(false)` should leave `edgeMask` at zero in `mouseMoved`, and `DIh()` should report whatever was set, starting from true. A full build of the package should also pass, to show that no direct field reference to the old names remains.